Image placeholders across the view holders and screens are passed as the raw integer 2131231172 rather than as a drawable reference. That number is a generated resource id, so it can silently point at the wrong drawable, or at nothing, once resources change. Every placeholder should reference the intended drawable by name.

In UspViewHolder, the call to ImageLoader.loadImageWithPlaceholder passes 2131231172 as its last argument. A comment says that argument is the placeholder drawable resource id. The same literal appears in many other loaders too, through both loadImageWithPlaceholder and loadBitmap: moment, city, country, photo, escape, greetings template, banner and others. Resource ids are assigned by the build and are not stable. Adding, removing or renaming any resource can shift the value, so the hardcoded number can end up resolving to a different drawable. The fix is to reference R.drawable.placeholder_image directly. That means importing com.veldatix.android.R in files that don't import it yet, which includes this file.

I'm not adding a shared constant for the placeholder. The R reference is already the canonical, build-checked name, so a wrapper would only add indirection. I still need to confirm that a drawable named placeholder_image exists and is the image these loaders are meant to show. I should also search the project for any remaining 2131231172 literals. A useful test inflates one of these view holders and asserts that the resolved placeholder is R.drawable.placeholder_image.